The measuring fragments each talk to the shared base fragment through a different set of names for the binding, the top bar, the view model, closing the page and the launch helper. We want one consistent vocabulary across all of them so the code reads alike and is easier to maintain.

DistanceResultFragment reaches the binding through mDataBinding and the top bar through mTopBar. Its back button handler calls onBackPressed(). Its siblings use getBinding(), dataBinding, mBinding, getTopBar(), mViewModel, pop(), launch and navigate for the same things. I am settling on one set of names: mViewBinding, topBar, viewModel, finish(), a start companion helper, and setTitle in place of l0. In this file that means switching the three binding assignments to mViewBinding and the top bar block to topBar. The title call here already uses setTitle.

The back button handler changes from onBackPressed() to finish(), matching HeightTutorialFragment. That may differ slightly if the base class's onBackPressed does more than close the page, so it still needs a look. Every other fragment and each caller of the renamed launch helpers must move together, or the build breaks. A test should check that tapping back on the result page closes it.